The service engine work screen has several small reliability problems. When signing out, if the one-shot location lookup fails, the sign-out request is still sent, with the text "null" as latitude and longitude, and the user gets no feedback. The countdown timer's handler keeps the fragment alive and can keep delivering ticks after the fragment is destroyed. When a work order has exactly one temporary business entry, that entry sometimes does not appear in the list. Sign-out should only send real coordinates and show the location error otherwise, the timer should stop with the fragment, and single entries should always show.

Both sign-out paths, inside the two permission `onGranted` callbacks, call `tencentLocationUtil.startSingleLocationListener`. The callback then passes `tencentLocation?.latitude.toString()` and the matching longitude to `serviceEngineModel.signOut`. When `tencentLocation` is null, the safe call gives null and `toString()` turns it into the string "null", so the backend receives junk coordinates. The callback already has `errorMsg`. I will branch on `tencentLocation != null`: call `signOut` with the real values, or else toast `errorMsg` through the existing `toast` string extension, importing it from the base utils. `errorMsg` may itself be null, so I use a safe call and stay silent in that case instead of showing "null". `errorCode` stays unused. Both call sites need the same fix.

`TimerHandler` wraps the fragment in a `WeakReference` and then stores `fragmentWeakReference.get()` in a `val` when the handler is built. That field is a strong reference, so the weak reference does nothing. I will turn `serviceEngineWorkFragment` into a getter-backed property so any other code that uses it keeps compiling and reads the current referent. Inside `handleMessage` I will take a local non-null copy and return early if the fragment is gone. That one null check covers every `when` branch and avoids scattering safe calls through them.

Because the handler runs on the main looper and the tick reschedules itself, pending messages also outlive the fragment. In `onDestroy` I will call `removeCallbacksAndMessages(null)` on `timerHandler`. It is probably a `lateinit` that is only set once the timer starts, so I guard the call with `::timerHandler.isInitialized` to avoid an exception when the timer never ran. I keep the existing picker-dialog cleanup in place. Clearing messages in `onDestroy` and not in `onDestroyView` follows the existing teardown. Whether ticks can touch views between view destruction and `onDestroy` still needs a look.

For temporary business content, `temporaryBusinessList` is cleared and, when there is exactly one entry, refilled with no adapter notification. The multi-entry branch repeats the list to feed the scrolling display and probably notifies on its own path, but that needs checking. I will add `temporaryBusinessAdapter.notifyDataSetChanged()` in the single-entry branch. A full refresh is fine because the whole list was just replaced.

Tests should cover four things. A null location must not call `signOut` and must show the error message. A non-null location must send numeric strings. Destroying the fragment while the timer runs must leave no further `handleMessage` work on it. A work order with one temporary entry must render that entry right after data loads.